Across the app's activities, toast messages are raised through Mytoast.makeText with a bare 0 passed as the duration, and elsewhere the code uses other bare literals where named Android constants exist. In PersonDetailActivity every toast (server error, update success, the server's error description, network unavailable) passes 0. That hides intent and is easy to misread. The wanted result: every such call states its duration with Android's standard toast length constant. Toast durations and messages stay as they are today.

Right now PersonDetailActivity calls Mytoast.makeText(context, message, 0).show() in several places: when the person-info or update response fails to parse, on a successful change, with uuid.errorDesc on failure, and when NetWorkUtil.isNetWork reports no network. The 0 is the int value of Toast.LENGTH_SHORT. Behavior is correct, but a reader has to know that mapping, and a stray 1 or wrong number would pass unnoticed. The same pattern runs through LoginActivity, PublishPetFindActivity, DialigActivity_quit, ProvincesActivity and MyChangeTXActivity, so I'm cleaning it up in one pass. Nearby I'm also fixing related literals, such as resultCode == -1 becoming RESULT_OK, and dropping needless (Activity) casts and redundant toString or + "" calls.

In this file the fix is to pass Toast.LENGTH_SHORT wherever 0 appears. That needs an import of android.widget.Toast, which the file lacks today. I'll keep using Mytoast rather than switching to Toast.makeText, because Mytoast is the project's wrapper and its own behavior shouldn't change. I'll also keep SHORT and not move anything to LENGTH_LONG. That preserves the current timing exactly.

Because the constant equals 0, nothing observable changes at runtime. The main check is that the project compiles, which confirms the import resolves and Mytoast.makeText accepts the constant as its int duration argument. A test can do no more than confirm the same messages still appear with a short duration. Other files that still use the literal probably deserve a search.